In category lists, a cell that gets reused for another category while its remote icon is still downloading can later show the old category's icon. Each cell should keep showing only the icon of the category it currently displays, even when downloads finish late or out of order.

When the icon name starts with "http", the cell asks Glide for a bitmap sized to a 20dp square, converted to pixels. The onResourceReady callback always puts that bitmap into iconView. If the cell is bound to a different category before the download ends, the late callback overwrites the newer icon. This happens whether the new icon is remote or read synchronously from Attrs.IconResources, so scrolling shows wrong icons.

One option is to cancel the previous Glide request on each rebind. I prefer a smaller guard. Before starting the load, I keep the category being requested in a final local. In the callback I compare that local to the current category field by reference and drop the result if they differ. Rebinding the same object still applies the load, which is correct. The local path needs no guard because it is synchronous. A failure callback, if this target has one, probably needs the same check, so I should look. A test should bind category A with a delayed remote icon, then bind B, let A's load complete, and assert the view still shows B's icon.